In the alerts screen's background loader, the status code that `doInBackground` returns is kept in a local called `integer`. That name only says what type it is, not what it means. The status should have a name that says it is the result of the fetch, so the refresh logic is easier to read and maintain. Behaviour should not change.

Right now `doInBackground` starts a local `integer` at `RemoteAPI.SUCCESS` and loads `instMessages` from the local store for the `startDate`/`endDate` window. Under the condition described in the nearby comment, it clears `refreshedButtonClicked` and overwrites `integer` with the outcome of `getMessageChatHistory`. If `endDate` is null, or the manager call gives nothing, it falls back to `RemoteAPI.NO_DATA`. When the value is SUCCESS it reads the local store again, and in the end it returns the value. The logic is fine. The only trouble is that `integer` hides what the variable carries, which is the status of the server fetch.

I'm renaming it to `result` everywhere: the declaration, the assignment in the `startDate?.let` block, the SUCCESS check, and the return. The name matches the `result` parameter of `onPostExecute`, which receives this value, so the flow is easy to follow. It doesn't shadow anything, because those live in different methods.

The type stays `Int?`, and the default stays SUCCESS, so the case where the fetch branch is skipped still returns SUCCESS. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. Any existing test of the returned status codes should pass without changes.